The player's channel-number accessor, getId2 on AbstractPlayer and the engines that implement it, has a name that says nothing about what it returns. Callers such as deck panels, skin buttons, mixer knobs and recording code all use it to mean "this deck's channel". Give it a name that states that meaning, so code that keys preferences, registry keys and suppression flags by channel reads clearly.

AbstractPlayer declares an abstract getId2 and routes toString and a whole family of final aliases through it: getId, getPlayer, getPlayerId, getPlayerNumber, getDeckNumber, getDeckIndex, getNumber and getIndex. NativeAudioPlayer implements it by returning playerId. The name "Id2" hides that this value is the channel, or deck, number. Every skin registry key ("button.cue.", "button.ledplay." and others), the PanKnob preference slot, the CommandBus suppression flags and the Deck home-edition layout checks against 1 and 2 depend on it. I will rename the abstract method to getChannelId and keep the aliases delegating to it, so external callers of getId and the rest see no difference.

This is a pure rename, so behaviour must not shift. The toString text and the registry key strings are built from the same number as before. I have to update every override and call site together: NativeAudioPlayer, Deck, the button classes, KnobSlider, PanKnob, WaveformPanel and MixRecordingPanel. CueStartButton has a package-private helper that also happens to be called getId2, and I will rename it too for consistency. The MultiBeatListener javadoc needs the new name. Other subclasses probably exist and still need a look. A test should check that getChannelId and every alias return the same value and that toString still yields "Player " followed by that value.